Some structured search filters in the data library return wrong results. The ignore-case equality filters, IS_IGNORE_CASE and IS_NOT_IGNORE_CASE, lowercase only the value being searched for and compare it with the stored column unchanged. A mixed-case or upper-case value in the database therefore never matches. The greater-than-or-equal and less-than-or-equal filters turn their value into a string. That breaks comparisons on non-text fields such as a creation timestamp. I want case-insensitive equality to really ignore case on both sides, and the inclusive range filters to compare values by their own type, as the strict greater-than and less-than filters already do.

In the resolver's switch, IS_IGNORE_CASE builds an equal predicate between the raw `root.get(field)` and `value.toString().toLowerCase()`. IS_NOT_IGNORE_CASE builds the same thing with notEqual. Only the right-hand side is lowercased. A stored value like "ABC-200" is compared against "abc-200" and never matches, and the negated filter wrongly keeps it. IS_GREATER_THAN_OR_EQUAL_TO and IS_LESS_THAN_OR_EQUAL_TO pass `value.toString()` as the comparison bound. The strict IS_GREATER_THAN and IS_LESS_THAN cases right next to them pass `(Y) value` straight through. For a field like `createdOn`, the string form of the value probably doesn't compare correctly against the column.

For the ignore-case pair I'll wrap the path in `builder.lower(root.<String>get(field))`, so both sides are folded to lower case in the query. I'm not switching these to a like-based pattern, because that would turn exact equality into pattern matching. For the inclusive range cases I'll drop the toString and cast to Y, matching the strict variants. The like, starts-with and ends-with cases genuinely need strings, so they keep their toString. One edge case: `lower` only makes sense on string attributes. Using the ignore-case filters on non-text fields will now fail where it used to compare oddly, and I think that's acceptable. A null filter value would still throw on toString, the same as before.

The data template tests should pin this down over a set of tools with known lives. An upper-cased tool number passed to isIgnoreCase should return exactly the matching tool. isNotIgnoreCase should return the other two. isGreaterThanOrEqual on the first tool's createdOn and isLessThanOrEqual on the last tool's createdOn should each return all three. Those range checks cover the inclusive boundary, which strict comparisons would miss.